When the app comes to the foreground and checks the clipboard for a share link, it empties the clipboard whenever it holds any text. Users lose whatever they copied themselves. The clipboard should be cleared only when its text is actually a share link, and other copied text should stay.

Right now `readClipboardText` in `ReceivedShareUtils` reads the first clip item. If its text is non-empty, it replaces the primary clip with an empty plain-text clip before returning the text. It does this regardless of content, so an ordinary copied phrase is wiped just because the user switched back to the app. The foreground check in `ForegroundTracker` only acts when `CacheManager.getInstance().isShareLink(url)` is true, so clearing any other text gains nothing. The fix is to clear only when that same predicate matches. I'll reuse `isShareLink` rather than add a separate check, so the two paths agree. The text is still returned either way, so callers behave as before, and the empty-clip and no-text cases still leave the clipboard untouched.

The sibling paths need the same treatment. The file-id lookup should clear the clipboard only after `doesObjectExist` returns true, and the other reader should stop clearing unconditionally. The comments need updating to match. A test should put ordinary text on the clipboard, bring an activity to the foreground, idle the main looper, and assert the text is still there. It should then confirm that a real share code still triggers the prompt.